The discover feed adapter no longer lines up with the stripe view holders it builds. Their constructors now use a single, consistent set of parameter names: the listener is `callback`, the application context is `appContext`, and the shared pool for search stripes is `searchStripesSharedRecycledViewPool`. The adapter still passes the old names, so the module does not compile and the home/discover screen cannot be built. The adapter's `onCreateViewHolder` should construct every stripe type with the current names, and the values and behaviour each view holder receives should stay exactly as they are.

In `onCreateViewHolder`, `DiscoverAdapter` switches on the `DiscoverType` int value and builds a matching view holder: `SearchStripeViewHolder` for NEAR_YOU and SEARCH, `RecentSearchesStripeViewHolder`, `ForYouContentCardStripeViewHolder`, `DiscoverGeneralStripeViewHolder`, `PromotionStripeViewHolder`, `StoreStripeViewHolder`, `DidYouKnowStripeViewHolder` and `JobProfileActionsStripeViewHolder`, plus one more whose binding is inflated just before the FOR_YOU_CONTENT_CARDS branch. Every call passes the listener as a named argument. The adapter's `discoverItemListener` goes in under `discoverItemListener` in most branches but under `actionCallback` for the general stripe. `appContext` goes in as `context` for the promotion and store stripes, and `searchStripesRecycledViewPool` goes in as `stripesRecycledViewPool`.

The view holder constructors have probably been brought onto one naming scheme. The listener is `callback` everywhere, an application context is `appContext`, and the search stripe pool is `searchStripesSharedRecycledViewPool`. Because Kotlin matches named arguments to parameter names when it compiles, every stale name here is a compile error. Other call sites in the same effort change the same way, for example `context` becoming `appContext` in the calls to `RefineCategoryFragmentFactory.pushCategoryDialogToBottomSheet`. That fits a codebase-wide rename and not a change in behaviour.

The fix I'm choosing is to rename the arguments at each call and leave the values alone. I could switch these calls to positional arguments, but these constructors take several parameters of similar types (analytics, managers, contexts), and positional calls would hide swaps. Some branches already mix in positional arguments after named ones, such as the `requireNotNull(appConfig...)` config and `sessionManager.memberId`. Those work only because they sit in the right slots, and I will leave them as they are. Renaming the constructor parameters back to the old names would undo the consistency work elsewhere, so that is not an option.

I need to watch a few edge cases. `context = parent.context` stays as it is for the content card and general stripes. Those take a view context, not the application context, and I should not rename them to `appContext` without confirming their constructors. The PROMOTION and STORES branches have trailing commas after the last argument, and those stay. The two `SearchStripeViewHolder` branches should still share the single `searchStripesRecycledViewPool` instance, because that is what lets the nested recycler views reuse views across stripes. `shimmerGroup`, `analytics`, `sessionManager`, `categoryManager` and the other arguments that follow keep their names. I should confirm against each constructor that these names did not change too.

Beyond this file, I still need to check every other place that constructs these view holders, such as other adapters, previews or tests, because they will hit the same compile errors. Search for the old argument names `discoverItemListener =`, `actionCallback =` and `stripesRecycledViewPool =` across the module. Calls in the wider rename, for instance in `StoreDirectoryFragment` and `SingleSelectParameter`, are moving along the same lines and belong to the same effort.

The main test is that the project compiles. Beyond that, a unit or Robolectric test of `DiscoverAdapter.onCreateViewHolder` should create a holder for each `DiscoverType` value and check the concrete class that comes back. Ideally it should also check that the holder's callback is the adapter's listener and that both search stripe types get the same recycled view pool. A rename mistake that still compiled, such as swapping two contexts, would be caught by those checks.